In Router, the parameter of startActivityOrLogin is called `activity`, but it holds a Class, not an Activity instance. That makes the login-or-open logic harder to read and easy to misuse. Rename it so it is clear a class is passed, with no change in behaviour.

Today startActivityOrLogin takes a `Class<T>` but names it `activity`. It uses it in two places. When Connect.application reports isLogged, it builds an Intent for it with FLAG_ACTIVITY_NEW_TASK and starts it. Otherwise it casts it to `Class<Activity>` for startLoginActivity. Anyone reading `Intent(context, activity)` or `activity as Class<Activity>` could think an Activity instance is involved, and the unchecked cast looks stranger than it is. Renaming the parameter to `activityClass` matches what it holds and what the existing comment says: only the class name is read.

The function is private, so the rename stays inside this class, though callers there could pass it by name. I still want to grep for any named-argument calls in this class, but I expect none. Behaviour does not change: same intent, same flags, same `!!` on Connect.application, same cast. Existing routing tests should pass unchanged, and no new test is needed.